Several of the list adapters in the charging-station screens hold their data in a field called mGoodsLikeList. The name has nothing to do with what they show. The connector list, the station list, the charging-period details and the filter groups and options all use it. This misleads anyone reading or changing these adapters, and it makes one adapter hard to tell from another when searching the code. Each adapter's backing list should be named for what it actually holds. Behaviour must stay exactly the same: same rows, same labels, same click navigation and extras.

In the connector adapter, ChargingMessageListAdapter, the backing field is a List of ChargeStationDetailBean.DataBean.ConnectorsBean, yet it is called mGoodsLikeList. Every read goes through that name. That covers getCount, getItem, the connector ID and name text, the park number check, the status code, the connector type, the power, and the click handler that puts the connector ID into a Bundle under "connectorid" before starting TerminalDetailActivity. The name looks like it was carried over from some unrelated list and never adjusted. Nothing is broken at runtime. The cost is in reading: someone scanning getView has to work out from the bean type that these are charging connectors, not goods.

The fix is a plain field rename to mConnectorList. The constructor assignment and every access in the class change along with it. I'm keeping each repeated mConnectorList.get(position) call as it is rather than pulling the item into a local variable. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure rename. Keeping the edit mechanical makes it easy to check that no behaviour moves. The unused strStations constructor parameter stays for the same reason. Changing the constructor signature would ripple into callers, and that belongs to a separate decision.

The same name appears in sibling adapters, so they get the same treatment with names that match their contents. ChargingListAdapter holds StationsBean and becomes mStationList. TerminalDetailAdapter holds DetailsBean and becomes mDetailList. RecyViewSceenAdapter holds the filter groups and becomes mFilterList. RecyViewSceenChildAdapter holds the options inside a group and becomes mOptionList. Giving each one a distinct name is the point: searching for mGoodsLikeList used to hit them all at once. The field is private in each class, so no other file should reference it. Still, I'll search the project for any leftover mGoodsLikeList to confirm nothing else relies on it.

The edge cases are about keeping behaviour identical, not new logic. These all stay as they are:
- An empty or null park number shows "车位号:无".
- Status codes outside the handled set set no text.
- Connector types other than 1 to 4 leave the label empty.
- Power still prints as a double before "kw".
- The extra key stays "connectorid", which the detail screen depends on.

In the other adapters, the null check in RecyViewSceenAdapter.getItemCount and the final item captured in the child adapter's listener keep their meaning under the new names. I have to make sure no occurrence is missed. A half-renamed class simply won't compile, so the compiler catches that case.

There is no functional change to test directly. The useful check is that the project builds and that a basic adapter test still passes: given a few connectors, getCount matches the list size, getItem returns the same instance, and the bound row text is unchanged. A test should also confirm that clicking a row still sends the connector ID under "connectorid". That extra is the one thing a careless rename could plausibly break.